This menu item lambda still builds against project-local packages (`node`, `layout`, `lazy.content`, `app.collections`) and calls `Composer` and `SkippableUpdater` with signatures that the real Compose runtime and UI libraries do not have. Now that neighbouring screens use the library types directly, this file no longer matches them. It needs to compile and run against the actual Compose API. The rendering must not change: the same rows, the same test tags, the same node setup and group nesting. Otherwise the menu, print-receipt and backup screens cannot be built.

Some cases of `MenuItemLambda` emit either a plain row or a column by hand. It starts a replaceable group, reads the compound key hash and the current `CompositionLocalMap`, creates or reuses a node, and sets the measure policy, the density/locals and the composite key. Then it hands the modifier lambda to `StringHelper.callNodeBlock`. The node plumbing comes from `ComposeNodeCompanion` fields typed as `ComposeNodeModifier` and `ComposeNodeSetter`. `MeasurePolicy`, `LazyItemScope` and `ComposableLambda` come from project-local packages. `endReplaceableGroup` is called with a `false` argument, and the updater is built with `new SkippableUpdater(composer)`.

The root problem is a type mismatch with the libraries. The other files are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.internal.ComposableLambda`. This file still passes project-local types into helpers and scopes that now expect the Compose ones. `Composer.endReplaceableGroup` takes no arguments in the runtime API. `SkippableUpdater` is not something I can construct from Java with a plain `new`.

I will switch the imports to the library types: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.node.ComposeUiNode`. I will read the node hooks through `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetDensity()` and `getSetCompositeKeyHash()` as setters, the last typed `Function2`. For the updater I will call `p_2.skippableUpdater(composer)`, which another migrated file already imports. Its name is unclear, but it is the existing entry point for getting an updater from Java.

I considered keeping thin adapter classes under `node` and converting at each call. That would keep two parallel type families alive and add indirection at every emit site. The other files are dropping the `node` plumbing types outright, so this file should follow.

Every `endReplaceableGroup(false)` becomes the no-argument call. Each one sits right after a remember block opened just above it, with no early return in between, so the pairing of start and end calls stays as it is. The composite key is still rewritten only when `composer.getInserting()` is true or the remembered value differs from the compound key. Measure policy and locals are still set on both the create and the reuse paths.

There are several call sites I still need to check. `StringHelper.syncCompositeKey` must accept a `Function2`, and `callNodeBlock` must accept whatever `skippableUpdater` returns. `ComposeNodeHelper.wrapModifier` must still return the library `ComposableLambda`. The create path presumably passes `nodeConstructor` into `composer.createNode`, so that call needs to take a `Function0`. `Function0` itself is likely already imported from `kotlin.jvm.functions`, but I should confirm that. `layout.ComposeNodeHelper` stays for now.

The first check is that the file compiles against the real libraries. Beyond that, a UI test should pin down that the tagged elements still appear. Those are `btnPrintReceipt`, `btnBackupNowText`, the `menuBack`, `menuPay`, `menuOpenBill`, `menuSaveDraft` and `menuStartNewOrder` option rows, and the `menuProfile` through `menuFeedback` invoice rows. The test should also confirm that the print row keeps its height of 48 and its 12 start padding. Forcing a recomposition, for example by changing a label, should leave the slot table balanced with no group-mismatch exception. Reused nodes should pick up the new measure policy and locals.